The generated data binding classes in the app's databinding package, including the notification dictionary binding, carry nullability markers and a default-component call whose names are unclear and do not map to recognisable library types. Lint, the IDE and Kotlin callers cannot tell which arguments and results may be null. A reader cannot tell what the default component is. These classes should use the standard AndroidX nullability annotations and the data binding library's own default component. They should behave exactly as before, with the same overloads, layouts and deprecations, so that they build cleanly and say what they mean.

The notification dictionary binding exposes five final view fields: favorite, speak, thumbnail, translates and word. It also has four inflate overloads and two bind overloads. The fields, the inflate return values and the inflater and view parameters are all marked with an annotation named e.b.i0. The parent ViewGroup and the component Object parameters are marked with e.b.j0. The overloads that take no component fill it in by calling e.n.l_2.i(). What these names refer to is unclear. Nothing in the file explains them, so the generated API's contract is effectively invisible to tooling and to anyone reading the code.

I can work out the intended meaning from where the markers sit. i0 is on things that are never null: the inflater, the view being bound, the inflated result and the fields the constructor assigns. j0 is on the parent and the component. The existing comment already says the parent may be null and is then ignored, and the component can be absent. So i0 means non-null and j0 means nullable. The e.n.l_2.i() call is used only to supply a default binding component, so it must stand for DataBindingUtil.getDefaultComponent(). I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them with that mapping.

For the default component, I will write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified rather than importing the class. The file already names android.view.LayoutInflater, ViewGroup and View by their full names in its signatures, so this keeps one style. The same goes for the inline comments that mention the component: they should name the real call, not the unclear one. I considered keeping the odd names and adding a note about their meaning, but that leaves lint and Kotlin interop blind, which is exactly what is wrong now.

Behaviour must not change. The layout id com.selrilix.anyenglish.R.layout.notification_dictionary stays as it is. The casts from ViewDataBinding.inflateInternal and ViewDataBinding.bind stay. The deprecated overloads keep @Deprecated. The no-argument bind(View) currently has no return annotation, so I will not invent one. I am only relabelling nullability and making the component call explicit. Kotlin callers will now see real nullable and non-null types instead of platform types. That might surface compiler warnings or errors at call sites that pass a possibly-null inflater, so those call sites probably need a look.

This is not confined to one file. WordListBinding, FragmentPagerGuideImageBinding and NotificationDictionaryCollapsedBinding follow the same pattern, and so probably do others in the package. They need the same imports, the same i0-to-NonNull and j0-to-Nullable mapping, and the same replacement of e.n.l_2.i(). The guide-image and collapsed bindings route through helpers with unclear names such as g0 and t. I will leave those alone unless they are also broken, since this task is about annotations and the default component. Before finishing, I should search the whole package for any remaining e.b.i0, e.b.j0 or e.n.l_2 references.

A test should pin down the wiring. Inflating with only a LayoutInflater, and with a null parent and attachToParent false, should return a non-null binding whose five views are populated. Calling bind on a view inflated from notification_dictionary should return the matching binding type. If a custom default component is set through DataBindingUtil, the component-less overloads should pick it up, which checks that the replacement really routes to the library default. Compilation plus a lint pass with nullability checks should also confirm that the annotations resolve.